In the gallery library and home case list, choosing a filter combination that matches nothing leaves the previous results on screen. The grid should empty and the empty-result page ("抱歉，未找到相应结果") should appear. Going back to a matching filter should restore the list and hide that page. Stale results mislead users.

In GalleryLibraryFragment's response handler, photos are cleared on a refresh (loadType 17) only when the new page has items, so an empty first page leaves the old photos in the adapter. The "photos.size() == 0" check that follows probably drives the empty page, and it never fires because the list still holds the old results. HomePageFragment has the same gap. I'll add an else branch: on loadType 17 with an empty page, clear photos and notify the adapter. An empty load-more page still leaves the list alone, since it only means there is no more data. The same fix goes in HomePageFragment's empty branch, keyed on loadDirection 17. I'll also correct the comments in both places.

The gallery test reuses its pick helper. After 北欧 it picks 别墅 (tab 2, option 6) and asserts zero items, a visible error_page, and the empty-result text. Then it picks 全部 and asserts the 北欧 count returns with error_page GONE. HomePageFragmentTest gets a matching check and its own pick helper.